The resource accessors on the canvas base class have names that do not match what they return. The text font is fetched through a "layer" accessor, the arrow image through a "font" accessor, and string tables through a "sheet" accessor. Callers, including the tests, should read clearly.

PackCanvas has three accessors, getFontResource, getLayerResource and getSheetResource. Each one only casts resources[index] to BitmapFont, so behaviour does not depend on which one a caller uses. The names are misleading at the call sites. GameScreen draws loading text with getLayerResource(6). BitmapFont takes the "<" and ">" arrow image from getFontResource(8). The string tables come from getSheetResource(2) and getSheetResource(50). I am renaming them to getFont, getImage and getStrings to match what each index holds. I am keeping three separate accessors rather than merging them into one generic getter, because the names are the point of this work. I am not changing the casts or the bodies.

Every caller has to follow the rename, including the tests. In this test class, the time-out text check and the four board-score check read string sheet 2, so they switch to getStrings(2). OptionsTest and MenuTest read sheet 50 and switch the same way. Other call sites probably exist and still need a search. Since nothing changes at runtime, the existing assertions should keep passing unchanged. Compiling is the real check that no old name is left.